The pointer-change producer in AdEventAdapter is very hard to read and to maintain. Its signature and body use opaque types such as u_2, B_2, K, s_2, u0.q_2 and u0.r_2, and fields named a, b, c, d, e. A reader cannot tell which value is the pointer id, the uptime, the local position, the screen position or the pressed state. The comment about what gets remembered refers to "data.e". I want the producer expressed with pointer types and fields that say what they mean. Behaviour must stay exactly the same, because tests already pin how each pointer is paired with its previous sighting.

Right now `produce` takes a raw event and a position calculator and casts the event's `c` list to an ArrayList. It walks each `s_2` entry. For each one it looks up the previous record under the entry's `a` in `target`, which is a LongSparseArray kept across calls. When there is no previous record, it uses the current `b` as the previous time and the current `d` as the previous position, and treats previous down as false. When there is one, it runs the stored `b` through the calculator's `H` and reads `a` and `c` for time and pressed state. It then builds a `u0.q_2` from all of this. If `e` is set, it stores a new `u0.r_2(b, c, e)`; otherwise it removes the id. The logic is sound, but nothing in the names says that `H` maps a screen position to a local one, or that `c` on the data is the on-screen position while `d` is the local one.

The cause is naming, not behaviour. So I plan to move these types into a `pointer` package with descriptive names: RawPointerEvent with `pointers`, RawPointerData with id, uptime, positionOnScreen, position, down, pressure, type, historical, scrollDelta and originalEventPosition, ScreenPositionCalculator with `screenToLocal`, PointerChange, PreviousPointerData, and ProducedPointerEvent. I considered only adding comments or local variables inside `produce`. But the obscure names would still leak through the signature to every caller, and the test already refers to the types directly, so renaming the types themselves is the better fix.

The constructor argument order has to stay exactly as it is. PointerChange gets id, uptime, position, down, pressure, then the three previous values, then type, historical, scrollDelta and originalEventPosition. PreviousPointerData gets uptime, positionOnScreen and down. Mapping fields in the wrong order would compile without complaint, because several of them are Longs, so I need to check each one carefully. The unchecked casts on `target` and on the pointer list stay as they are. The imports for B_2, u_2, K and s_2 go away. The other files that define or use these types need the same renames, and those still need a look.

The existing test should keep pinning the behaviour, with only its type names updated. On the first sighting, the previous uptime equals the current uptime, the previous position is the local position, and previous pressed is false. On the next sighting, the previous position is the stored screen position passed through the calculator, which adds 100 in the test lambda, and previous pressed is true. A release removes the entry, so it would also be worth asserting that a reused id starts fresh.